The click handlers in MainActivity18 that open other screens name their local Intent variables inconsistently. Most use intent0 and one uses intentview. Neither name says anything, and the numeric suffix suggests other intents exist when none do. The wanted outcome is one plain, uniform name across these handlers, matching the other activities' navigation methods, so the code reads consistently and is easier to maintain.

Each handler in MainActivity18 does the same thing. spellChallenge, startEasyPlay, helpCustom3, showReport, startHardPlay and exitGame each build an explicit Intent for a target activity and pass it straight to startActivity. The only variation is the local name: intent0 in most, intentview in showReport. Nothing else in these methods refers to those names, so renaming them to intent cannot change behaviour. Each target class stays the same. I'm applying the same rename in MainActivity9's handlers so the activities match.

I could fold these into a shared helper that takes a Class argument. That would change the method structure, though, and the goal here is only naming consistency. The public signatures matter because each handler takes a View, which suggests layouts wire them by name through onClick. So they stay untouched.

No test is really needed beyond confirming that each button still opens the same activity as before and that the project compiles. The other navigation methods elsewhere in the project probably deserve a look for the same leftover intent0 pattern.